The multi-selection dropdown misbehaves in several ways. Rebinding data stacks up duplicate chips and stale available options. Pre-selected dynamic-search items can get two chips. A selected key can light up chips for other options whose keys merely contain it. Options without a display name show up as the literal text "null". A field marked default-selected does not open on its first bind. Dynamic search stops working after the view is detached and reattached. The form listener hears about a chip removal before the field's state has settled. All of these should behave correctly, so users see accurate chips and forms validate reliably.

Most of these symptoms come out of `setDisplayName`. It clears `displayNames` but not `availableKeys` or the chips in `chipContainer`. Every rebind therefore appends to both, which gives duplicated entries in the suggestion list and duplicated chips. Clearing both at the top of `setDisplayName` makes rebinding idempotent. I prefer that over de-duplicating at insertion points, because the function is meant to rebuild from `data` anyway.

Within the same function there are two more chip problems. The chip loop for `optionsSelectedID` uses `op.key?.contains(key)`, which is a substring test, so a selected key "1" also produces chips for "10" or "21". That should be plain equality. The pre-selected dynamic-search loop calls `addChip` for every item, yet those keys are merged into `optionsSelectedID`. Any pre-selected item that also exists in `options` then gets a second chip from the later loop. I will add the chip in the pre-selected loop only when no option has that key, and leave the matching ones to the options loop. The existing comment describes the old duplicate behaviour and needs rewording.

`refreshAdapterItems` calls `toString()` on a possibly null `displayName`, which puts "null" into the adapter. I will add only non-null names and skip the rest. An edge case is that the adapter list can then be shorter than `availableKeys`. Anything that maps adapter positions back to keys by index probably needs a look to confirm it goes by display name rather than position.

The default-open logic runs before the controller is rebuilt. On the first bind `controller` is still null, `focusInput()` does nothing, and `defaultSelectionApplied` is already set to true, so the field never opens. Moving the block to just after the controller is constructed fixes the first bind and keeps the once-per-instance guard. `dynamicSearchHost` is assigned during binding only. `onDetachedFromWindow` probably clears it, so a view that is recycled or reattached without a rebind loses dynamic search. I will re-register it in `onAttachedToWindow` when `dynamicSearchData` is present.

In the removal path, `interaction?.handleFormField` fires right after `isValueChanged` is set. That is before the selected count, the adapter refresh, the chip check and `updateEmptyState` have run. A validating listener sees an intermediate state. I will call it last, after `updateEmptyState`, so it observes the final selection and error state.

Tests should cover several cases. Binding the same data twice should yield exactly one chip per selected key and no duplicate available keys. A pre-selected item that is also in `options` should produce one chip, and one that is not in `options` should still get a chip. Keys "1" and "10" should be distinguished. An option with a null display name should not appear as "null". A default-selected field should focus its input on the first bind only. Detaching and reattaching should restore `dynamicSearchHost`. After a removal, the form callback should see the updated `optionsSelectedID`.